When a 360° module has an image missing from its cache, the viewer adds a null bitmap to its frame list, which can break the animation. Frame timing is also computed wrongly for small image counts. The 360 should skip missing images and keep animating smoothly.

Right now each cached file's `BitmapFactory.decodeFile` result goes straight into `mImages`. On a device a missing or unreadable file gives null rather than an exception, so the list ends up holding nulls. Those nulls probably cause trouble when a frame is shown. I'll check the result and add only non-null bitmaps. The OutOfMemoryError catch stays for the other failure. The frame rate has its own bug: `(mMaxImageIndex+1) / 6` is integer division, so the result is truncated before it reaches the float. Dividing by `6f` keeps the fraction. The existing clamp to at least 1 still applies, so `period` never exceeds 1000 ms.

A related problem is that if the animation is started again, a new `Timer` replaces `mTimer` while the old one keeps firing. I'll cancel any existing timer before creating the new one. `PDFImage` has the same null-decode issue and should get the same guard. For the test, I'll add a third image whose file is absent and make `ShadowBitmapFactory` refuse invalid data. The test then checks that the 360 still shows a drawable with the expected bitmap width.